Several URL getters in the Veldevik class build a string, store it in a temporary local, and then return that local straight away. The extra variables add noise and trip "return directly" style warnings. Tidy these methods so each returns its expression directly, with every returned URL and parameter string staying exactly the same as today.

Right now getAdsUrl, getAuthUrl, getFreeUrl, getPhoneUrl and getTotalUrl each concatenate getUrlSSL() with a fixed suffix, such as "freeAds_step.php?", "auth/?", "_freeCharge.total.php?", "auth/?" plus "smsNoLogin", or "totalPage.php?". Each assigns the result to a local (result, or server in getAuthUrl) and returns it. The parameter builder that appends hGoogle, hFacebook and hGuest onto a StringBuilder does the same thing with its final toString(). None of these locals is read again or changed, so they carry no meaning. I will return the expressions directly and leave the concatenations untouched. I am keeping the odd split "auth/?" + "smsNoLogin" as it is. Merging it is tempting, but it falls outside this cleanup and would make the change harder to check.

The main risk is the comment above the parameter builder, which warns that openAccountLink rewrites this string by exact substrings like "&hGoogle=1". So the flag names, the "1"/"0" values and their order must stay exactly as they are, and only the assignment should go. Callers should see no difference. A test should check that each getter still returns the same string for a given getUrlSSL() value. It should also check that the sign-in parameters still contain "&hGoogle=1" or "&hGoogle=0" (and the Facebook and Guest flags) in the same order for each combination of flags.